Scripted screen runs in the launcher cannot set where the device is, so the nearby-friends tab can't be shown with results. A forum test does this inline instead. Runs should also be able to pull a list up to load more, as "pull:up", and to set the place as "place:LAT,LNG". Each fresh app start should run on the machine's real clock, not Robolectric's own.

Today the forum test builds a GPS Location by hand and sets it as the shadow LocationManager's last known location, right in the test. The launcher has no step that does this, so it has no way to set a place. I'll move that code into a TestApp helper that takes the activity, a latitude and a longitude. The forum test then calls it with the same 31.20, 121.45, and the launcher's "place" step parses the two comma-separated numbers. A malformed argument would just throw, which is fine for a developer tool. The pull step passes -600 when the step is exactly "pull:up" and 600 otherwise, since the pull helper already treats a negative dy as pulling up.

While I'm in start(), I'll set SystemClock's current time to System.currentTimeMillis() before each fresh server and app. Robolectric's clock otherwise starts at its own fixed value, so anything the app dates or compares against the server is probably off. The forum nearby-friends test should still find "阿强" after the move, which shows the helper behaves exactly as the inline code did.